On the competition detail screen, the join button grows taller each time window insets are applied, for example on rotation, resume or any relayout that re-dispatches insets. It should always be its normal height plus exactly one navigation bar height, however often insets arrive.

Right now applyNavBarInsets reads the RelativeLayout.LayoutParams of joinTextView and does param.height += naviBarHeight, then sets the params back. Insets listeners can run many times over a view's life, and each run adds the navigation bar height again to a height that already includes it. So the button keeps growing. The fix is to make the computation idempotent. I remember the layout height the first time the callback runs, before anything is added. Every later call then sets the height to that base value plus the current naviBarHeight.

I keep it as a nullable Integer field so "not yet captured" is distinct from a real height of 0. This also handles the bar height changing between calls, since the base is never polluted. I could subtract the previous bar height instead, but that is more fragile.

One caveat: if the height is wrap_content or match_parent (negative values), the arithmetic is odd. The old code had the same problem, so this change doesn't address it. A test should apply insets several times and check the height equals the original plus one bar height.